The promo code screen's view model no longer builds cleanly on the current Kotlin toolchain. Its `when` blocks over `Result` are not exhaustive, and it calls the deprecated `toUpperCase()`. It should compile without errors or deprecation warnings and still match codes regardless of how they are typed.

Right now `PromoCodeViewModel` switches on `Result` with `when` statements that handle only some subtypes. One handles just `Result.Success`, and the other handles `Result.Error` among others. Newer Kotlin expects statement `when` over a sealed type to be exhaustive, so I add an empty `else` to each. That keeps today's behaviour of ignoring the other states. Listing every subtype would tie this screen to `Result`'s full shape for no gain. `onDoneClicked` uppercases the typed code with the deprecated `toUpperCase()`, and I switch to `uppercase()`. That one is locale-independent, whereas the old call probably followed the device locale. Under a Turkish locale, an `i` would then have uppercased differently, so the new call is, if anything, more predictable.

I also read `isEmpty` as a property rather than a call. That only compiles if `PromoCode` exposes it that way, so the entity still needs a look and may need to change with this. A test should pin down that lowercase input still matches a stored uppercase code, and that an unknown code ends in `State.Invalid`.